In the video list, long-pressing an item to enter selection mode does not leave it selected. Selection mode turns on, but lifting the finger counts as a tap and unselects the item straight away. The user has to tap it again before they can delete anything.

Two smaller faults are in the same place. Some clips show a duration with ":60" in the seconds slot instead of rolling over to the next minute. The metadata reader opened for each row is never released.

The long-press handler turns on `selectMode`, selects the pressed position and updates the toolbar. It then returns false, and its own comment says the press is left unconsumed so the click can still run on release. That return value is the bug. Because the long click is not consumed, the click listener fires when the finger lifts, and in selection mode it toggles the same item back off. Returning true fixes this: the system then drops the click that would follow the long click. This is simpler than adding state to the click listener to ignore the next tap.

A test has to use real touch events, because `performLongClick()` alone never creates the trailing click. It should send a down event, idle the main looper past `ViewConfiguration.getLongPressTimeout()`, send an up event, and then check that `selectedPositions` is exactly [0].

While in this code I also want to fix the duration label. The variable named `hour` really holds minutes, and `scale` holds seconds rounded half-up, so a clip at 59.6 seconds shows "00 : 60". When the rounded seconds equal 60, I add one to the minutes and set the seconds to 0.

The `MediaMetadataRetriever` is created inside the try and never released. I am moving its creation before the try so a finally block can call `release()`. That call declares `IOException`, so it needs its own catch, which means importing `java.io.IOException`. Unreadable files still leave the duration at 0.